The screen for paying a debit-card top-up with a new card is out of step with the rest of the app. It still looks up its layout, views and strings through separate holder classes, reads shared payment data through the old `estado` name, casts to the old application class, and uses the old Portuguese helper and callback names. The surrounding screens and the shared date-picker callback are moving to standard Android resources and one English naming scheme, so this screen must follow or the build breaks. Card validation, request contents and the approval flow must behave exactly as they do now.

The screen extends AppState and implements DateDialogListener. In onCreate it sets FLAG_SECURE and inflates its layout through LayoutRes. It looks up each view through ViewIds and shows the amount from the static `estado.valor`. It hides the cardholder field unless the SOLICITAR_PORTADOR preference is set. When the user confirms, it checks the cardholder first, then number, expiry and CVV in that order, and reports only the first failure. It then builds a PagamentoCartaoDebitoRequest and computes a SHA1 hash through a `(WpsApplication) getApplication()` cast. It posts to `/2/creditarCartao` and, on approval, stores the receipt and message in `estado` before opening CartoesDebitoPagamentoAprovado. Error text comes from StringRes, and the expiry callbacks are onValidadeSelecionada and onSeletorCancelado, which read SeletorNumerico pickers via obterValor.

Neighbouring screens are being moved off these indirections. PagamentoCartao and CartoesDebitoAdicionarSaldo now use R.layout, R.id and R.string, read `settings` instead of `estado`, and go through the app's new application class. PagamentoCartao's date callback is now onDateConfirmed. Because DateDialogListener is shared, its method names change for every implementer. This class therefore stops compiling unless it adopts onDateConfirmed and onDateCancelled. The helpers it calls on ActivityUtils and StringHelper are also renamed to English names such as showMessage, showError, dismissDialog, getOrCreateUdid, getIpAddress, addQueryParam, lengthOf, hash and concat. The picker type becomes NumberPicker with getValue.

I am doing this as a straight rename at each call site rather than keeping thin aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other screens are already switching outright. The back button moves from RetornarCartaoListener to the shared FinishClickListener that CartoesDebitoAdicionarSaldo also uses, so both screens close the same way. The removed imports for LayoutRes, StringRes, ViewIds, WpsApplication, RetornarCartaoListener and SeletorNumerico go too, to avoid dangling references.

Behaviour has to stay identical, and a rename can quietly break a few details. The validation order and codes 1, 2 and 3 stay, including the CVV check gated on `settings.exigeCvv`, with "0" sent when the CVV is not required. The hash input keeps the same field order: card number, garage key, brand, IP, transaction id, UDID. The brand is still lowercased with Locale.US, and the transaction id is still the prefix plus UDID plus card number. Expiry is still formatted as a zero-padded month, a slash and "20" plus the two-digit year, and the slash is stripped before sending. On approval, the message moves to a field named `settings.mensagem` rather than mensagemAprovacao. I need to check that CartoesDebitoPagamentoAprovado and anything else reading that message use the new name. The CPF/CNPJ conversion becomes parseLongOr with the same default of 0, and I should confirm it yields the same long the old helper produced.

Beyond this file, every other DateDialogListener implementer, DateDialogFragment's own calls to the listener, and all readers of the renamed settings fields need the same treatment. The XML resources must define the ids this screen uses, including the optional inputPortador id, which stays null-checked, as well as editCod, spinnerBandeira, and the dialog_portador_invalido and pag_nao_autorizado strings. Otherwise R lookups fail at compile time.

A test should pin down the request built from fixed inputs: the exact string fed to the hash, the expiry sent as digits only, the lowercased brand and the transaction id composition. It should also check that picking month 7 and year 27 writes "07/2027" into the field and updates the remembered month and year. On the approval path it should check that settings receives the receipt, the message and pagamentoAprovado true, and that an empty cardholder is rejected only when SOLICITAR_PORTADOR is set.